The store screen decides whether we are in the settlement window (days 6 to 10 of the month) from the server's date. Today the server time never gets used. The server clock answers with a response object, or with text that also carries the time, such as "2026-03-07 10:15:00". In both cases the check silently falls back to the device's Asia/Seoul date. The server's day should be used whenever it is available.

isInSettlementWindow calls serverTimeRepository.onClickSecondary() and casts the answer to String?. If the repository answers with a ServerTimeResponse, that cast throws. runCatching swallows the failure, so today is null and the device date decides. Even when the answer is a string like "2026-03-07 10:15:00", parseDate doesn't manage it. ISO_LOCAL_DATE rejects the time part. The fallback keeps every digit, fourteen of them, and BASIC_ISO_DATE rejects that too.

I'll add a small helper that turns the answer into text. It takes .data from a ServerTimeResponse and keeps the plain String? cast for a repository that already answers with text. The other viewmodel probably reads the same call differently, but it still needs a look. In parseDate, the digit fallback will keep only the first eight digits, which is the yyyyMMdd prefix of "yyyy-MM-dd HH:mm:ss". Plain "yyyy-MM-dd" still parses on the first attempt. Null or junk input still gives null, which means the device date is used. Tests should pin down a ServerTimeResponse with a date-time string, a bare date string, the boundary days 5, 6, 10 and 11, and a null answer falling back to the device date.